The team members list calls the avatar's drawee hierarchy through two cryptic one-letter methods, p() and v(), to read and then reapply the rounding settings before the border colour is changed for highlighted members. This happens in three view holders, the last of which is OwnerViewHolder. The names say nothing about what they do, and they are likely to break whenever the image library is updated. I want these calls to use the hierarchy's real, readable API. Highlighted members must still get the primary-colour border, and avatars must look exactly as they do today.

Each of the three view holders in TeamMembersAdapter, OwnerViewHolder being one of them, binds its avatar the same way. It calls getHierarchy().p() on binding.avatar and treats the result as a com.facebook.drawee.generic.RoundingParams. If that value is non-null, it sets the border colour from primaryColorIf(item.isHighlighted()). It then passes the value back through getHierarchy().v(roundingParams). From the types and the order of calls, p() is probably the getter for the rounding params and v() the setter. The one-letter names give no sign of this, and they tie the code to a particular library build. The hierarchy's public accessors are getRoundingParams() and setRoundingParams(), so I use those directly. I am not adding a wrapper or helper: the logic stays in place and only the method names change.

The behaviour has to stay exactly the same. The null check on roundingParams stays as it is. When the hierarchy has no rounding params, we still call the setter with null, just as the current code does. I am not tightening or moving that call, because I want this change to be a pure rename. The avatar image resource and the invitationStatus handling that surround these calls stay untouched. The three copies are nearly identical, and I fix all of them so none keeps calling p() or v().

Other files in the project probably use the same one-letter hierarchy calls, so a search for p() and v() on getHierarchy() results is still needed. Those call sites should get the same treatment, and the dependency should really expose the named methods. A test should bind a highlighted item and a normal item into each holder type. It should then check that the avatar hierarchy's rounding params carry the primary border colour only for the highlighted item. It should also check that binding does not fail when the hierarchy has no rounding params.